Two problems in the watch BLE manager. If the coroutine running a scan is cancelled during its two-second wait, the low-power scan keeps running in the background and wastes battery. Rebuilding the characteristic maps keeps stale entries from earlier sessions. Scans should always stop, and the maps should hold only the current cached and discovered data.

The scan routine starts a low-power scan with an empty filter list, suspends in delay(2000L), and then calls stopScan with the same scanCallback. delay is a cancellation point. If the job is cancelled during that wait, CancellationException skips stopScan and the radio keeps scanning with no owner. Wrapping the delay in try/finally runs stopScan on both normal completion and cancellation. It still uses the same callback instance, which stopping requires. I keep this as simple cleanup and don't catch the exception, so cancellation still propagates.

Later, characteristics and characteristicInfo are filled with putAll from cached and then discovered data. Discovered entries override cached ones by UUID. But nothing removes UUIDs from an earlier fill, so a characteristic missing from both sources now would linger. Calling clear() first, inside each apply block, makes each map exactly the merged result while keeping the precedence order. Tests should cancel mid-scan and check that stopScan is called, and rebuild twice with a UUID dropped to confirm it is gone.